The app has no way to fetch shop products, books or praises from the server. A praises section is planned where a user browses the praise categories, optionally filtering them by a search term, and opens a category to read its praises. The Retrofit API interface has to expose these calls so that the new screens can load their data.

Today the interface declares form-encoded POST calls such as addComment and then the issue-20 group for menus, settings and notifications. Nothing covers issue 19. I am adding four calls in the same style, each with @FormUrlEncoded, @POST and @Field parameters. Products and books take the package name. praiseCategories takes an app id and a search string, and an empty search should return every category. praises takes an app id and a category id. The new praises view model calls praiseCategories and praises through Api.audioinstance(). The response classes categoryList and parisesList live in other packages, so I write their fully qualified names in the return types rather than adding imports. One of the imported simple names would also clash with names already used in this file.

Other pieces still need to exist or need checking: the productList and bookList models in the model package, the new screens and their routes, and the praises app id stored under "THOUSANR_PARISES_APP_ID". The server answers with result "1" plus data, or "0" plus a message. A test should pin down the field names sent for each call, that an empty search comes back with every category, and that a result of "0" leads the screen to show an empty list rather than crash on null data.